RPC parameters are URL-decoded a second time after the servlet container has already decoded them. A value such as "1+1=2%" comes through mangled or is lost. Parameter keys and values should reach handlers exactly as the container decoded them.

In HttpRpcContextImpl, the loop over the request's parameter map runs every key and every value through URLDecoder.decode with UTF-8. It does this for single values and for each element of a multi-valued array. The container has already decoded the query string or form body, so this is a second pass. A literal plus becomes a space, and a stray percent sign probably makes decode throw. That exception falls into the surrounding try. The fix is to use e.getKey() and the values as given and to stop importing URLDecoder. Trying to detect already-decoded input would be guesswork and is not worth doing.

The Controller servlet has the same problem: keys and values for non-POST methods, and keys of empty parameters, are decoded again. It needs the same treatment so both entry points behave alike. The tests should pin down that an id or query value of "1+1=2%" comes back unchanged, both through the RPC servlet and through the dispatcher's GET echo alongside multi-valued params.